Main-thread dispatch in the SDK is split between two helpers in app.config.loader: the older MainThreadPoster and MainThread. The Unity-facing activity bridge and classes such as PayAgent still use MainThreadPoster, while other code already uses MainThread. All main-thread posting should go through MainThread, so there is one dispatch path whose behaviour is easy to reason about and the older helper can be retired. Game-facing calls such as payment, ads, sharing, level tracking, agreements and toasts must behave exactly as before and still reach GameSdkManager on the main thread.

Right now almost every public method on the activity that Unity calls into follows one pattern. It wraps a single GameSdkManager.getInstance() call in a Runnable and hands it to MainThreadPoster.post. This covers the many orderPay overloads and orderPayWithType. It covers openAd, closeAd and openYsAd, the level hooks startLevel, finishLevel and failLevel, and the feedback, agreement, market and exit helpers. It also covers onPageStart, onPageEnd, showToast, and the share call inside the block that builds a map before posting. Unity probably calls these off the UI thread, so the hop to the main thread is what keeps the SDK's view and dialog work legal.

The need is consolidation, not a bug in any one method. Two helpers with the same job invite drift. PayAgent already imports MainThread next to MainThreadPoster, so some code uses one and some the other. I want a single entry point, MainThread.post, so main-thread dispatch has one implementation and MainThreadPoster can later be deleted.

I'm keeping the change to a plain swap of the receiver. Every call site keeps its anonymous Runnable and the same GameSdkManager call with the same arguments, and only the receiver and the import change from MainThreadPoster to MainThread. The activity inherits runOnUiThread, so I could switch to that instead. But runOnUiThread runs the action inline when already on the UI thread. That could change ordering for callers that rely on a deferred post, and it would tie the bridge to the activity rather than the shared helper. Converting to lambdas or a shared wrapper method would also shrink the code. I'm leaving that out so the change stays mechanical and easy to review across this many methods.

Before relying on the swap, I still need to look at MainThread itself. It must expose a static post(Runnable) that every one of these sites can call. Its semantics should match MainThreadPoster: whether it always enqueues or sometimes runs inline, and whether it keeps posts in FIFO order. Ordering matters here. A game may call startLevel and then finishLevel quickly, or onPageStart and then onPageEnd, and those must reach GameSdkManager in the order they were issued. If MainThread runs inline on the main thread while MainThreadPoster always enqueued, calls made from the UI thread could jump ahead of earlier queued work. I'll confirm this rather than assume it.

The same replacement goes into PayAgent.showText. There, swapping the import leaves two identical MainThread imports. Java ignores a duplicate single-type import, so it still compiles, but I'd prefer to drop the extra line. Other classes probably still reference MainThreadPoster, so I need a project-wide search to find them. The old class should not be removed until that search comes back clean; until then it just sits unused.

A test should confirm that calling a few representative bridge methods from a background thread results in the GameSdkManager call running on the main looper. A second check should confirm that two posts issued back to back arrive in order. Beyond that, the build succeeding with no remaining MainThreadPoster references is the main guard, since the rest of the change is a rename of the dispatch target.